BOPPackageVersion checks network service subtypes against bare character literals: 'B' for a BOP service and 'L' for a POFUL service. This happens in the mode/POFUL validation, in collecting BOP services from a list of product elements, and in the BOP-service test. The literals say nothing on their own, and they can drift from the subtype definitions kept with the network service interface. The checks should use the shared, named subtype definitions from the network service interface, so their meaning is clear and stays in step. Behaviour must not change.

Right now BOPPackageVersion compares NetworkService.getSubtypeI() to raw chars in three places. In the configuration check, a 'B' subtype whose BOP mode differs from getPackage().getMode() returns BOP_ERROR_DIFF_MODE, and an 'L' subtype returns BOP_ERROR_POFUL_SERVICE. In the loop over pProductElements, 'B' services go into bopServices. The single-element test returns true for 'B'. One comment even has to explain that subtype 'B' marks a BOP service. The meaning lives only in comments and in the reader's memory, and nothing ties these letters to where the subtypes are defined.

I'll switch to the named constants on NetworkServiceI, which the package already uses for external types: BOP_SERVICE_SUBTYPE for 'B' and FREE_UNIT_TYPE_POFUL for 'L', and add the import. I could declare private constants in this class, but that just makes a second copy of the same letters. I need to confirm that NetworkServiceI really declares these two constants with the values 'B' and 'L', and that both have a type that compares with getSubtypeI() the same way the char literals do. If either value differed, the validation would quietly change. The name FREE_UNIT_TYPE_POFUL reads like a free-unit type, not a service subtype, so I should make sure it really is the value meant for the POFUL subtype check. The existing comment about subtype 'B' can stay, since it still describes the behaviour.

Tests should pin the behaviour. A 'B' service with a mismatched mode gives BOP_ERROR_DIFF_MODE, and with a matching mode it gets past this check. An 'L' service gives BOP_ERROR_POFUL_SERVICE. Only 'B' elements end up in the collected BOP services. The BOP-service test returns true for 'B' and false for other subtypes and for templates that are not network services.